Several interface-default helper classes use `$default$`-prefixed static method names, such as `$default$getImageChooser`, `$default$hasActiveData` and `$default$followTopic`. These names are awkward to read, search for and call. The helpers should have plain names that match the interface methods they back, and behaviour should not change.

Today `ImageIdentifierInterfaceDefaults` has two static overloads named `$default$getImageChooser`. One takes only the identifier and the other also takes a `BelsatroImageSize`. Both delegate to `BelsatroUtil.image().getImageChooser`. The default methods in `ImageIdentifierInterface` call them by that prefixed name. `DataUpdateInterfaceDefaults`, `TopicInterfaceDefaults` and `FollowOperationListenerDefaults` follow the same pattern. The prefix is unclear and adds nothing, because each helper already lives in a dedicated class and its first parameter identifies the interface. I am renaming each helper to exactly the name of the default method it backs, and I am keeping the bodies and signatures as they are.

Only the names change, so the two `getImageChooser` overloads still differ by parameter list and do not clash. Every caller must switch to the new names, which means the interface default bodies at least. Other direct callers of the `$default$` names probably exist and still need a search. A test should check that each default method still returns or forwards the same result as before.